In the group notice screen, switching to another tab (for example the audited one) and back to 全部 shows the same application twice. Every click on a tab reloads that tab's list from its stored cursor and appends the result to rows it already holds. A tab shown again should keep its rows, each appearing once.

Each indicator click in `initIndicator` restyles the three tabs and sets `type`. It then calls that tab's fetch with the stored cursor: `getAllGroupNoticeList(allLastId)`, `getAlreadyAuditGroupNoticeList(alreadyLastId)` or `getMyApplyGroupNoticeList(applyLastId)`. Then it swaps in that tab's adapter. Each tab keeps its own adapter, so its rows survive the switch, and the fresh request probably appends to them. Going 全部 → audited → 全部 then shows Bob's application twice. I plan to fetch only when the tab's adapter has no data yet. Clearing the adapter and refetching from the start would also work, but it throws away loaded pages and costs a round trip. Load-more, which presumably still drives paging through `OnLoadMoreListener`, stays untouched. I apply the same check to all three tabs and update the comment above `initIndicator` to match.

One edge case: a tab whose first fetch returned nothing will fetch again each time it is shown. That is harmless, since there is nothing to duplicate. For the test I create a group, have Bob apply, and open the notices from the conversation row. I wait for Bob's row, click `tv_examined` and then `tv_all`, and give the replies about a second to arrive. The test should assert that `rv_list`'s adapter holds exactly one item.